On the discovery screen, the list adapter's type label does not follow the selected tab. When a page for "临床指南" or "精选病例" loads, the adapter's type switches even if that tab is not the one on screen. Switching tabs back to "医疗资讯" also leaves the old type in place. Items can then render or behave as the wrong category. The adapter's type should always match the tab the user is viewing.

Today mAdapter.setmType is called only in the data-arrival handler. For cases "1" and "2" it runs right away, before the firstload1/firstload2 check. That check decides whether the new data is pushed into mDatas for display or only kept in the per-tab cache. So a background load for the guide or case tab changes the adapter's type while another tab's items are on screen. The tab-switch methods goMedical, goGuide and goCase swap mDatas from the caches but never touch the type. After visiting another tab, the medical tab keeps a stale type. In short, the type is tied to network arrival instead of to what is shown.

My fix is to set the type wherever mDatas is actually replaced. Each go* method sets its own label next to setting currentCid. In the loader, the call moves inside the !firstload branch, where mDatas is cleared and refilled. I'm not adding a lookup keyed on currentCid, because the literals already sit beside each branch. The case "0" path sets no type when it fills mDatas, so the initial medical type probably still relies on the adapter's default. That is worth confirming. A test should switch tabs and load pages in mixed order, then check that the adapter's type always equals the visible tab.